The binding classes in the reader's databinding package, starting with the tool-option dialog binding, give callers no way to inflate their layout or attach to an existing view. Screens and adapters need a direct, typed way to inflate each layout, alone or into a parent, or to bind to an already-inflated view. Today they either repeat that setup at each call site or cannot do it at all.

DialogToolOptionBinding has only a constructor today. It stores the six LinearLayouts, including dialogToolMain, dialogToolSign and dialogToolSignatureContainer, and passes the component and root to ViewDataBinding. Nothing ties the class to its layout resource, so a caller must call DataBindingUtil with R.layout.dialog_tool_option and cast the result. I want the usual static entry points: inflate with a parent and an attach flag, inflate with only an inflater (no parent, not attached), and bind on an existing view using the default component. Each one resolves to the same resource id. I could have callers use DataBindingUtil directly, but then every site repeats the layout id and the cast. Keeping it in the class keeps the id in one place.

The same three methods belong on the sibling bindings, such as ActivityPremiumBinding, DialogPremiumBinding and ItemShareAppBinding. While in that package I also fix CustomDialogBinding and HomeItemTitleHeaderBinding. Their constructors pass the root view where ViewDataBinding expects the component, so the arguments need reordering. The new methods need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that each binding's inflate returns a non-null instance of that binding's type for its layout. It should also check that bind on a view inflated from that layout returns a binding whose getRoot is that same view.